The initViews method of ScreenLockForm is cluttered and hard to read. It copies this.activity into several one-use locals (activity, activity2, activity3 and so on) and casts findViewById to RelativeLayout for no reason. Clean this setup code up so it reads plainly, keeping the views it builds, the labels it sets and the listeners it attaches exactly as they are. The same kind of noise is being removed from similar view classes too.

Right now initViews copies this.activity into five final locals, activity through activity5. Each copy is used once or twice to call findViewById, createPinItem, getLocalizedString or createPatternItem. The confirm form is also cast to RelativeLayout before setOnTouchListener is chained onto the assignment. None of the aliases does anything, since this.activity is the same reference on every line, so they are only noise. I plan to call this.activity directly everywhere and drop the cast, so the assignment to confirmForm takes the type from the generic findViewById. That depends on the project's findViewById being the generic overload, which is probably true for the activity. I'll confirm it compiles rather than assume.

I could also hoist one local at the top of the method and reuse it. But several of the related classes are being moved to direct field access, so direct access keeps them consistent. The pin and pattern panels and their lookups through MainActivity.findEditText, findPinImages, findPinButtons and findPatternView stay the same, and so do the clear and ok button listeners. No behaviour should change. A smoke test should check that confirmForm still gets the touch handler and that both panels are built with the localized pin and pattern labels.